On the live channels screen, the button row only works for EPG and catch-up. The Movies, Series, Radio and Settings buttons do nothing when tapped, so users cannot move from live TV to those sections. Each button should open its section.

In onCreate the activity makes ll_buttons visible and wires only btn_epg and btn_catchup to start EpgActivity and CatchUpActivity. It then loads the current category. btn_movies, btn_series, btn_radio and btn_settings get no listener, so tapping them does nothing. I can follow the existing one-line lambda pattern. Movies opens VodAllDataSingleActivity, series opens SeriesAllDataSingleActivity, and settings opens SettingsActivity. Radio has no activity of its own. It reuses LiveAllDataSingleActivity with EXTRA_RADIO set to the string "true". I should check that this activity reads the extra as a string and filters to radio channels. A separate radio screen would duplicate what already exists.

The test should click each button and assert the class name of the next started activity. For radio, it should build a LiveAllDataSingleActivity from the started intent, tap the "Music" category, and check that only "Jazz Radio" is listed. That confirms the extra really switches the listing.